The Firebase tracker stores the app instance id in a gandalf field with an unclear name, `badAdviceId`, so anything looking for the Firebase app instance id reads the wrong field. Its consent callback also checks GDPR consent in a way that doesn't match how consent is queried. The id should land under a clearly named Firebase field, and the consent check should work.

When `firebaseAnalytics.appInstanceId` completes, the tracker logs the id and writes it to `gandalfHolder.gandalf.badAdviceId`. That name says nothing about what it holds, so I am moving the value to `firebaseAppInstanceId` on the same gandalf object. I don't want to keep the old name and just add a comment, because readers of gandalf would still have to guess. The gandalf class has to expose the new field, and every place that reads `badAdviceId` still needs a look and a switch to the new name.

In the `onApplyConsent` callback for `ConsentSource.Firebase`, the code reads `gdpr.isGranted` as a property. Consent is probably exposed as a function, so the check should call `isGranted()`. The early return and its log line stay the same.

A test should check two things. First, when the instance id completes, `firebaseAppInstanceId` receives it. Second, when consent is not granted, the callback returns before doing any further work, and when consent is granted it carries on.